The appointment SMS dialog and the new contact-saving flow in the SMS intake card need a few shared UI pieces that the project does not have yet. These are a row of template chips, labelled text fields that can bring up a phone or number keyboard, a success line, an error banner, and a preview of the outgoing message. Card buttons also cannot be disabled today. They can only be coloured as a warning, so a Send button stays tappable even when the text is empty or a send is already running. The buttons should be disabled whenever they can't be used.

Today `showCardButton` takes a `danger` flag and passes it straight to `showPressableButton`. That function colours the label with the error colour and enables the button only while it isn't loading. The old appointment message form had its own `Button` with `enabled = text.isNotEmpty() && !viewModel.isBusy`. Now that this form is built from the shared column content, the shared button needs a way to say "not usable right now". Nothing in the current helpers can express that. A red label is no substitute.

I'm replacing `danger` with `enabled: Boolean = true` in the same position, and `showPressableButton` changes the same way, enabling only when `enabled && !loading`. I keep the position so the forwarding call stays positional and lines up. The risk is a caller that passed `danger` by position: a `false` would now silently disable its button. A caller that named it will at least fail to compile. So every call site of `showCardButton` and `showPressableButton` still needs a look. The warning colour goes away completely. That seems fine, because nothing I'm wiring up relies on it.

Next come the missing composables. The chip row replaces the inline `FilterChip` row. It scrolls horizontally with 6 dp spacing, as before, and takes a loose `List<Any?>`. Anything that isn't a `Pair` is skipped through `filterIsInstance`, so a malformed entry can't crash it. Each pair is read as (key, label). A chip is selected when its key equals `selected`, and a tap hands the key to `onSelect`. The old row destructured templates as (label, body) and compared against the body. Whoever builds the options has to order them so that the key is the text to send. That mapping still needs checking. `columns` is accepted but unused for now.

The labelled field wraps `OutlinedTextField` at full width. It maps `keyboardType` 3 to Number, 4 to Phone, and anything else to Text. `minLines` is clamped with `coerceAtLeast(1)`, because zero or a negative value would be rejected. The placeholder appears only when one is given. The success line and error banner take a `MessageSender` and cast it to `UiState`. The success line shows `message.value` only when it isn't blank, in the primary colour. The banner shows `error` in the error colour. If the state isn't a `UiState`, both render nothing rather than throwing. The preview is plain text with 12 dp padding, which needs the `padding` import.

Tests should pin down several behaviours. A card button must be disabled when `enabled` is false or `loading` is true, and filled and outlined variants must behave the same. A chip tap should hand back the key, and the chip whose key matches `selected` should be the one shown as selected. The keyboard mapping should give Phone for 4 and Number for 3. A `minLines` of 0 should still render. A blank message should hide the success line, and a non-null error should show the banner.